The eqama service that plays the iqama sound after a prayer uses names that are hard to follow or point the wrong way. The minutes value read from the "eqama_delay" preference is named as if it were a delay until the azan, though it is really the window after the prayer in which the sound may still play. The millisecond value is named as time between prayers, though it is time since the prayer. Several other locals and parameters have throwaway names. I want clear, accurate names throughout, with behaviour left exactly as it is.

The start command reads `prayNum`, parses the "eqama_delay" preference and adds 5, and stores the result in `delayUntilAzanMinutes`. It then subtracts the value `AzanHelper.getMillisUntilPrayers(this, -1).get(prayNum)` from one day in milliseconds and stores it in `millisBetweenPrayer`. If that is below the minutes converted to milliseconds, it shows the notification and plays the sound. The comments already explain the intent: with the default "15" the limit is 20 minutes, and 85,800,000 becomes 600,000 ms, or 10 minutes, which is under the limit, so the sound plays.

The names are wrong, not just short. The first value is not a delay until the azan. It is how long after the prayer the sound is still allowed, so I will call it `playWindowMinutes`. The second value is not the gap between two prayers. It is how much time has passed since this prayer, so I will call it `millisSincePrayer`. With those names the condition reads the way the comment describes it: play if the time since the prayer is inside the window. I will also drop the explicit `(long)` cast on the lookup. The left operand `86400000L` is a long, so the subtraction already happens in long arithmetic whether the list holds Integer or Long values. The value is probably boxed either way, and unboxing plus widening give the same result, so removing the cast changes nothing.

Other names have the same problem. In the audio setup, `aa` becomes `audioAttributes`. In the completion listener, `arg0` becomes `mp`, which is the usual name for a MediaPlayer callback parameter. In `showNotification`, `stringIntegerPair` describes the type instead of the meaning, so it becomes `prayerInfo`. That matches `getPrayerInfo(prayNum)`, the value passed in at the call site, and its `.first` and `.second` go into the notification text and image. `intent2` becomes `stopIntent`, because it is the "stop_stop" broadcast used by both the button and the close view. In the sensor handler, `norm_Of_g` becomes `gravityNorm` in camel case, and `normalizationForSilence` keeps its name.

I am deliberately keeping this a rename-only change. I am not moving the window logic into a helper or changing the parsing, so it is easy to check that the behaviour is identical. The request code 433, FLAG_CANCEL_CURRENT, the "eqama" channel, the -0.9 face-down threshold and the tiny constant under the square root all stay the same. Every renamed identifier is a local or a parameter of a private method or anonymous override, so nothing outside this class refers to them. No other code file needs to change. I still want to search the project for any reflective or string-based use, just to be sure.

The edge cases are the ones the comments already state, and they should keep working. A non-numeric preference still throws NumberFormatException from `Integer.valueOf`. A null `prayerInfo` still skips setting the text and image. An all-zero accelerometer reading still produces a positive norm, so the division stays defined.

A test should pin down the playback decision rather than the names. With the default "15" preference and a lookup of 85,800,000, the notification is shown and playback starts. A lookup that puts the time since the prayer at or above 20 minutes skips both. On the sensor side, a reading with z pointing out of the screen beyond the -0.9 ratio still triggers the face-down path, and a flat or upright reading does not.